Listeners and callbacks cast the activity's viewModel to a concrete subclass such as NormalViewModel, only to store it in a BaseViewModel variable or call shared methods on it. These casts tie each listener to one view model class and can fail with a ClassCastException. They should go, with behaviour unchanged.

In AssClickListener's case 0 branch, assActivity.viewModel is cast to NormalViewModel and then assigned straight to a BaseViewModel local. After that only base-level members are used, such as requestManager, so the cast adds nothing. It ties the listener to NormalViewModel and would throw if the activity ever held a different BaseViewModel subclass. The same pattern shows up in AlexaClickListener, DispatchListener, ControlListCallback, BindHcDialogCallback and RegisterCallback.

My plan is to read the field directly as a BaseViewModel and drop the NormalViewModel import. I'm not moving the casts to the activities' field types, because that would keep the coupling. This only compiles if AssActivity.viewModel is already typed as BaseViewModel or a subclass of it, and I still need to check that. In RegisterCallback, showCodeResult and showLoginError are called without a cast. So activity.viewModel there must be typed to expose them, and I need to check that as well. A test should confirm that case 0 still sends the user-id request with the loading dialog shown.